The mod's test class has grown noisy. A blanket suppression of unchecked and raw-type warnings sits on the whole class, so real generic mistakes in the tests go unnoticed. Several assertions carry hand-built diagnostic strings that add clutter. The wish rock check also runs as its own test, which costs another full client host startup for a few lines of item behaviour. I want the class to compile cleanly without any blanket suppression. The wish rock behaviour should still be verified, but alongside the other held-item checks. The assertions should be plain, without extra message text.

The class carries a class-wide annotation that suppresses "unchecked" and "rawtypes" warnings. Each instance starts its own `Host` with `Host.start(Dist.CLIENT)` and joins a `ServerPlayer` named "tester". JUnit creates a fresh instance per test method, so every test pays for a new host. One small test builds a `WISHROCK` stack and inserts three emeralds into slot 4 through the item handler capability. It checks that the count reads back as 3 and then checks that using the rock in the main hand leaves an empty stack. The gun test already exercises `use` with the main and off hands, ending with the `AUSSHIELD` blocking check.

I want the annotation gone so the compiler can report any raw or unchecked use that creeps in. Before I drop it, I still need to look through the rest of the class for casts or raw generic types that relied on it. Other files change alongside this one, so part of that cleanup probably lives elsewhere. Whatever remains here has to compile without warnings on its own terms. I am not going to narrow the annotation onto single methods, because that would just move the blind spot instead of removing it.

I am folding the wish rock check into the gun and shield test rather than keeping it separate. Both tests use the same `use` helper and the same player, so it fits. It also saves a host startup, which is probably the dominant cost of this suite. The method name needs to change so it still describes everything the test covers. A name that mentions only the gun would mislead someone reading a failure report.

There is an edge case in the merged order. The rock is used after the shield, and at that point the player is still blocking with the off hand, as the `isBlocking` assertion confirms. I need to confirm that a main-hand use of the rock still goes through while the off hand is in use. If it does not, the empty-stack assertion will fail for the wrong reason. The capability insert and read-back do not depend on player state, so they are unaffected. The three emeralds in slot 4 only exercise the stack's own inventory; no later check relies on them.

The message arguments come off three assertions. One is the falling-block count message in the wish riches test. Another is the per-block position message inside the loop that checks Y between 130 and 197 and X within 16 of 10. The third is the "day time" message in the time loop. The conditions themselves stay exactly as they are: 60 to 125 blocks, and `time <= 1500 || time >= 11111 || oneOClock` for the clock procedure. The loss is some diagnostic detail when a loop assertion fails. I accept that in exchange for simpler tests, since a failing run can still be stepped through.

What the tests must pin down does not shrink. The gun fires nothing without ammo. The shield reports the blocking property as 1 while held up. A wish rock keeps items in its own handler slots and is consumed on use. Wish riches spawns blocks only on the server level and within the stated bounds. After the change, I need the class to compile with no suppressed warnings, and every scenario from before must still have an assertion covering it.